When the remote call that registers a callback throws a RemoteException, the failure reaches callers as a StatusException. Callers expecting the standard Play services ApiException never see it. The AppServices(EngineDatabase) constructor also takes the wrong DAO, which should be the bucket DAO.

In AppServices, the binder call that transacts code 3 with a callback catches RemoteException. It then builds a StatusException around a Status with code 8 and the text from ExceptionText.describe, and sets that on the holder's task. Code that consumes the PendingOperation probably checks for ApiException, the usual Play services wrapper, so this failure slips past its handling. I keep the Status exactly as it is, code 8 and the described message, and only wrap it in ApiException, which takes a Status the same way. I do not need a new exception type. The import for ApiException goes in next to Status. The success path stays as it is.

The constructor that takes an EngineDatabase assigns engineDatabase.engineDao() to value. For this service it should hold bucketDao(). I keep the null check and the NullPointerException. Other uses of value should still be looked over to make sure they expect the bucket DAO's methods. A test should make the binder throw RemoteException and check that the task fails with an ApiException whose status code is 8.